When no location source gives a position (no permission, or no provider), LoadAddress still reports a made-up place: fixed Beijing coordinates and the address "北京市东城区". Users without location end up shown, or matched, as being in Beijing. Until a real fix arrives, the class should report no position at all, 0/0 and a null address, and callers should be able to tell that nothing is known.

Right now LoadAddress starts its latitude, longitude and address fields from the public constants DEFAULT_LATITUDE, DEFAULT_LONGITUDE and DEFAULT_ADDRESS. Whenever the LocationManager has neither a last known location nor an update, those values leak out as if they were real. The class doc says so openly. A fallback like that hides the missing permission or provider from everyone downstream. I could keep the constants and add a flag saying "this is the default". But any caller that ignores the flag would still send Beijing. So I drop the constants and let the fields keep Java's defaults: 0.0 for both coordinates and null for the address. The real-location path stays as it is, with the Geocoder on a background thread and "纬度,经度" when the lookup fails.

Because the constants are public, every reference to them elsewhere has to go. Any code that calls getAddress and then uses the result for display or upload probably needs a null check now, and likely a check for 0/0 too. Those callers still need a look. I'll update the class Javadoc to match. A test should pin down that, with no provider and no permission, the coordinates read 0/0 and the address is null. It should also check that once a location arrives, the address becomes either the Geocoder's answer or the "纬度,经度" form.